Click listeners in the match, separator, statistics and settings screens are each stored in a one-off local variable and then passed straight to a setter. This adds clutter without adding anything. Each listener should be created inline where it is attached, with no change in behaviour.

In MatchViewHolder's bind path, an OpponentResultClickListener and a MyResultClickListener are each created and assigned to a local, then used only once, on opponentDetailsButton and myDetailsButton. The same pattern shows up in SeparatorViewHolder with NewChallengeClickListener, in StatisticsFragment with BuyPremiumClickListener, and in SettingsFragment with the share, Play Store, contact and licenses preference listeners. None of these locals is read again, so the variable names add nothing.

I'll pass each constructor call directly to setOnClickListener or setOnPreferenceClickListener and keep the constructor arguments exactly as they are. I'm deliberately not caching listeners as fields. The comment in MatchViewHolder says a new listener is needed on every bind so a recycled row doesn't show another match's text, and creating a fresh instance at the call keeps that true. Behaviour is unchanged, so no new test is needed. Existing checks that each button opens the dialog for the bound match still apply.